Fragments, services and helpers across the app get their shared managers (location manager, preferences, payment methods, permissions helper) by going straight to the concrete CarAppApplication class. That ties every caller to the real Application. Callers should depend on an abstraction for those dependencies instead, so the wiring can be replaced, for example in tests.

Right now SearchFavoritesFragment.onCreate calls CarAppApplication.from(context) to get the application object and then reads getCarAppLocationManager() from it. The same pattern shows up in AddFavoriteFragment, EditFavoriteFragment, BleAuthenticationService, CarAppGrpcInterceptor and others. Every one of them depends on the concrete Application type. That is the root problem. Anything that exercises these classes needs the real application, or a subclass of it, behind the context.

I'll point every caller at CarAppApplicationDependencies.from(context), keeping the same getter names, so the call sites are just a type swap. This beats keeping CarAppApplication as the declared type and overriding getters in a test subclass, because the abstraction makes the contract explicit. CarAppApplicationDependencies has to expose every getter these callers use, and its from() needs to resolve a plain Context; I still need to check how it does that. I should also search for any remaining CarAppApplication.from uses in files I haven't touched. A test should check that SearchFavoritesFragment takes its location manager from whatever dependencies from() returns.